The core io stream helpers and the base message's field-tag reader have been renamed, and this war-attack start message still uses the old names, so it no longer lines up with the rest of the protocol code. It should read and write its single attacker-target id through the renamed helpers. Its internal V1 reader should also get a name that says it runs after the tag has been checked. Other message classes still call this message's reader under its old name, so that name must keep working and behave exactly as before. The wire format must not change.

This message has one field, toAttackUserId, which defaults to 0L. When the three zero bytes that follow the first byte match, it assumes V1 and calls readFieldsChecked(in, true). The tagged path, readFields, asks readFieldAction(16, in) whether to read, then reads a long through StreamUtils. The V1 reader takes the long directly when tagFound is true. When tagFound is false, it first needs bytes available and an int equal to 42. On the write side, writeFields emits byte 16 and the long, and writeTaggedFields emits int 42 and the long. All of that goes through StreamUtils, and now that the helper class and the base method carry new names, this file has to follow them.

The edit is mechanical. I switch the import and every read and write call to GruntStreams, and switch readFieldAction to readFieldTag. I rename readFieldsChecked to readFieldsAfterTag so it matches StartSkirmish and StartAttack, which get the same rename. None of the byte-level logic changes: the same tag byte, the same 42 marker, the same order.

The harder part is the old name. Other message classes still call readFieldsChecked, and I don't want to chase every caller in this pass. So I keep a small protected readFieldsChecked(in, tagRead) that only forwards to readFieldsAfterTag. It is a thin delegate, not a second copy of the logic, so the two cannot drift apart. RevengeRequest appears to be moving to different spellings, GruntIO and readFieldsPrefixed. I'm not sure which naming is meant to win across the package, so the callers of readFieldsChecked probably still need a look before the shim can go. Keeping it protected, with the same IOException contract, avoids widening its visibility.

Tests should round-trip a value through writeFields then readFields, and through writeTaggedFields then the V1 reader with tagFound false. They should call readFieldsChecked directly and check it gives the same results as readFieldsAfterTag. With tagFound false, an empty stream and a leading int other than 42 should both leave toAttackUserId at 0L. With tagFound true, the long should be read at once, with no marker consumed.